The app decides "is the device online?" in more than one way. The API client, the home screen ad click, login's forgot-password, weight entry, sport record, user avatar change and dietitian verify code call one utility's `isNetworkAvailable`. The second API client calls that utility's `isConnected`. Because the answer can differ from screen to screen, cached-versus-network decisions and "network error" toasts may not agree. Every caller should go through one shared connectivity check so that online and offline mean the same thing everywhere. The caching rules themselves should not change.

In `ApiClient` the offline check appears in four places. In the main cache path, cached JSON goes to `onCachedJson` when `reachServerTime` is true or the device is offline, provided `response` is non-null and `time > 0L`. A request is then dispatched when the device is online or no cache was delivered. In the realtime path, `reachServerTime` being true dispatches only when online or `!dealCache`. In the cache-mode path, mode 0 skips the request only when offline with a delivered cache, and mode 17 skips whenever a cache was delivered. All four use `NetworkUtil.isNetworkAvailable(AppRoot.getContext())`, while `ApiClient2`, which `ApiClient` extends, makes the same decisions with `NetworkUtil.isConnected`. Two clients in the same hierarchy asking different questions about connectivity is the inconsistency I want gone.

I'll route every caller through `NetWork.isConnected` in the net package rather than standardising on one of the two `NetworkUtil` methods. That puts connectivity next to the networking code and gives one name to search for. I need to check what `isConnected` actually tests against what `isNetworkAvailable` tested. If they differ, for example connected versus merely available, the offline branches shift slightly, and I want to know that before calling this a pure rename. `UserInfoActivity` calls the check with no argument, so `NetWork` must also offer a no-context form, probably backed by the app context.

The branch logic stays exactly as written. I only swap the predicate and leave `dealCache`, `time`, `reachServerTime` and the cache-mode comparisons alone. The same goes for `ApiClient2`, `HomeFragment`, `SportRecordActivity`, `WeightUpdateActivity`, `WeightAddActivity`, `UserInfoActivity`, `DietitianServiceActivity` and `LoginActivity`, plus any other file importing `NetworkUtil`. After the sweep, whether `NetworkUtil` still has users, and can be retired, still needs a look.

A test should fix the cache decisions with connectivity mocked both ways. Offline with a cache entry where `time > 0L` delivers the cache and does not dispatch. Online with `reachServerTime` true delivers the cache and still dispatches. Offline with no cache dispatches so the error path reports the failure. Mode 17 with a delivered cache never dispatches. Mode 0 skips the request only when offline with a delivered cache.